On the Find tab's dating page, a user who comments on a date and then deletes that comment from the comment sheet does not get the comment truly taken back. The date's comment count is supposed to return to its earlier value once the list is refreshed, so the count stays honest and people are not misled by comments that no longer exist. The wanted outcome: deleting your own comment on a date removes it from the sheet straight away, and after a refresh the date shows the same comment count it had before you commented.

The dating page test class opens the Find tab inline inside one of its existing scenarios. It builds an AppCompatActivity, adds a FindFragment, clicks index_dating_txt, pulls the IndexDatingFragment out of getMList() at index 2, and waits until the first row's note reads "dinner tonight". That waiting condition is tied to one specific published date, and the host activity is a local variable. This makes it awkward to write a second scenario about the same page without copying the whole block.

The behaviour I need to cover is retracting a comment. A user opens the comment sheet from item_dating_list_comment, sends a comment through et_comment and tv_send, and then deletes it with tv_delete on their own entry. The sheet should drop back to its earlier item count. After a pull-to-refresh, the row's getCommentCount() should match the count from before the comment was posted. If the server side does not decrement the stored count on delete, or the delete path does not reach it, the refreshed row will still show the higher number. That part is probably in the server or repository code, which still needs a look and likely needs fixing alongside this test.

For the test class itself, I am pulling the page-opening steps into a shared helper that returns the dating fragment and sets the page field. I am moving host up to a field so the activity outlives the helper. The helper waits only for a non-empty list, not for a particular note. The existing scenario then asserts "dinner tonight" on the first row explicitly, so it loses no strength. A parameterised wait condition would also work, but a plain assertion after the wait reads more clearly.

There are some edge cases for the new scenario. The first date may already have comments from elsewhere, so I capture the starting count rather than assuming zero. I also wait for the sheet's adapter to reach that count before typing, because otherwise the send could race the initial load. The new comment is expected at position `before`, the end of the list, which is where I click its delete button. For the refresh check I keep a reference to the row object that was shown, call the dating fragment's onRefresh with the smart_refresh layout, and wait until rows(page).get(0) is a different instance. Only then do I compare counts, so I am not reading stale data.

The test pins down two things. First, the sheet count goes up by one after sending and back down after deleting. Second, the refreshed date reports the original comment count. A fresh logged-in user ("Regret") keeps the comment ownership clear, so the delete control is the user's own.